In TaskDetailPresenterImpl, the constructor parameter of type TaskDetailDraft is called `repository`. The object is not a repository. It is a small mutable holder for the routine id, task index and child index the detail screen is currently showing. The misleading name makes the presenter harder to read and suggests data access that does not happen. The field should be named for what it is. Every read and write should use that name, and the presenter's behaviour should not change.

The presenter keeps a TaskDetailDraft under the name `repository`. It uses it in two ways. updateTaskItem and loadTaskItem write routineId, taskIndex and, in the first case, childIndex onto it inside withContext(Dispatchers.Default). The two change callbacks compare incoming ids against those stored values and call view.showTaskItem only on a match. The child-level callback checks all three keys. The task-level one checks only routineId and taskIndex. Nothing here fetches or persists data, so "repository" misdescribes the role. Naming it after its type, `draft`, says plainly that it is the presenter's scratch state for the current selection.

This is a pure rename of a private constructor property, so nobody outside the class can see it. Any caller that passes the argument by name would break, though. I still need to check whether something constructs TaskDetailPresenterImpl with `repository =`. The likely construction sites are a factory or DI module and tests. I am keeping the rename mechanical. The comparison logic stays the same, including the task-level callback ignoring childIndex. The early return on an unknown routine id also stays, and it still leaves the keys set, as the existing comment notes.

Existing tests should pass unchanged. It is still worth checking that a listener callback for a matching routineId/taskIndex/childIndex reaches view.showTaskItem and a mismatched one does not. That pins down that every former `repository` use was switched consistently.